The circle tests' member scenario checks that the server refuses a member's removal and dissolve requests by calling the repository directly, which no member can do from the app. The test should check what a member actually sees: the option to quit, not dissolve.

Today, after a member joins 跑步圈35, the test opens the member list and checks two things. The member's own row hides the kick button, and the admin list holds only 圈主35. Then it calls CircleRepo().delCircleMember(owner, id) and CircleRepo().removeCircle(id) and expects both to fail. Those two calls exercise server rules through a path that no screen offers a member, so they test the server rather than the app. The other suites are being trimmed the same way: direct HTTP codes, IM member lookups and server-side feed checks are dropped in favour of what the UI shows.

I keep the member-list checks, because they are visible. In place of the repository calls, I read the join/exit status on the circle detail and expect it to say 退出. That pins down the point a member cares about: they may leave, and nothing offers dissolving. The final check, that members still equals owner then member, stays as it is, so the visit changes nothing. I still need to confirm that the status helper reads the detail's button text after the join has been applied, and probably that the owner sees a different label.